The learning screens that are being built need two things. Opening and closing a learning link, or a topic's note, should be reported to the school the way other learning views already are, under the right kind. Text that is missing should show as blank instead of breaking a label.

The Utility class already has a "learning and DesignMate" section. It probably holds a general saveViewLog that takes a kind string, a subject GUID, chapter, topic and resource ids, and an isClosed flag. The new link browser and the note screen each need to log an open (0) and a close (1). Passing the raw "Link" or "Note" string from every caller invites typos, so I'll add two thin wrappers, saveLinkViewLog and saveNoteViewLog, that fix the kind and forward everything else unchanged. I still need to check that saveViewLog's parameter order really is context, kind, subjectGUID, chapterId, topicId, resourceId, isClosed.

Several new rows and screens put server strings into labels, and those strings can be null. setTextViewText turns a null into an empty string so a blank label shows, as TextView.setText already does for a null. A test should check that null becomes "" and that other text passes through as is. It should also check that each wrapper forwards its ids and isClosed value with the correct kind.